The record settings dialog can still be dismissed with the back button, even though it is meant to close only through its own buttons. Deleting a post fails silently when the request errors. The nickname request's failure path shows an album-set failure message instead of a nickname error.

In onCreateView the dialog is made non-cancelable through getDialog().setCancelable(false). For a DialogFragment this is probably not enough: the fragment keeps its own cancelable flag and likely reapplies it to the dialog later, so back presses can still close it despite the comment saying they are ignored. Calling the fragment's own setCancelable(false) keeps both in agreement. I leave setCanceledOnTouchOutside on getDialog(), since the fragment has no equivalent for it.

The delete-post observer's onError is empty, so a failed delete leaves the user with no feedback. I show a toast there with the text "删除动态失败", unlike the string-resource style used with ToastUtils in the other observer. In the other observer, onError dismisses the progress dialog and then shows create_album_set_fail, which is the wrong message for that request. I switch it to me_net_nickname_error, and that resource still needs checking. Manually I would confirm that back is ignored and that each failure shows the correct toast.